When the bar runs without a valid licence, only some items show the waiting-for-review text while the rest keep live values. Every item should read "等待审核" and the close button should keep its "✕". Separately, trip time should count from the first drive gear, not from service start.

When the licence check fails, the present code loops over `container.getChildCount()` and only rewrites direct children that are tagged TextViews. The items actually sit deeper, inside the scroll view and the section layouts, so most of them are never reached. A recursive helper would work. I prefer to walk every descendant breadth-first with a growing list: seed it with `container`, and append each ViewGroup's children as the loop reaches it. That stays a single flat loop, and the existing tag check and the `sb_close` skip carry over unchanged. The close button is itself a tagged TextView, so the skip still matters. Untagged views and the groups themselves are passed over because the check needs both a TextView and a non-null tag.

For the trip, `onCreate` sets `tripStartTime` to the current time, so the clock runs while parked. I will drop that. The gear handling probably needs a look so the start is taken at the first D and only drive time is counted. One test should check that all sixteen items read "等待审核" and the close button reads "✕". Another should show that P, then D for two minutes, then P gives " 2min" and " 34.5km".